Call sites across the client library and the samples go through the `OutputUtil` holder object for JSON, short-string, delegate and localisation helpers. That style reads awkwardly in Kotlin and makes callers import a utility class. Callers should be able to invoke these helpers directly on the value instead.

Right now the payment sample logs a result as `OutputUtil.toJson(result)` in both branches, the one with a pos reference number and the one without. The dispatch and formatter classes do the same with `OutputUtil.delegate(type)`, `OutputUtil.toShortString(...)` and `OutputUtil.localised(...)`. The plan is to expose these as top-level extension functions in `io.renbeza.client`, so callers write `result.toJson()`, `type.delegate()` and so on, and replace the `OutputUtil` import with per-function imports.

The `KeyMap.toJson` helper is private today. I'm making it internal, and it probably still needs a check for clashes with the new `toJson` extension. In `DeviceInfo`, the receiver of `toShortString` can be null, so that extension must accept a nullable receiver to keep the "N/A" fallback working. Other `OutputUtil` callers still need a look. Tests should pin down that the sample's log output and the `delegate()` dispatch for localised types stay unchanged.